The GraphQL operation classes import okio's Buffer under several different aliases, such as ByteStringSource, ByteStringSourceFactory, BufferFactory and SourceBuffer. The names hide that the type is just a Buffer, and the inconsistency across files makes the byte-string parse path harder to read and search. Every file should refer to it plainly as Buffer.

In DiscountDetailsQuery, parse(byteString, scalarTypeAdapters) wraps the bytes by calling ByteStringSource().write(byteString) and hands the result to the source-based parse. ByteStringSource is only an import alias for okio.Buffer. Other operation classes do the same thing under other aliases, so a reader has to check each file's imports to learn that the type is Buffer. The alias adds no meaning. Buffer is the type a reader expects to see.

The fix is to import okio.Buffer without an alias and call Buffer() at the one place it is used. I apply the same edit to each of the other operation classes with an aliased Buffer import. I leave other aliases alone, such as BufferedSource as DataSource, to keep the change narrow. Before dropping an alias I should check that nothing else in each file defines or imports a different Buffer. Behaviour is unchanged. The check that matters is that each file still compiles and byte-string parsing still goes through the same source-based parser.